The lease-length field in the lease and rental screens is misspelled "mouth" where it means "month". The misspelling appears in ApplyCtlActivity, LeaseGasDeviceActivity, WetLeaseActivity and TempCtlActivity. It also appears in the fee list adapter's month setter, which is spelled setMouth. The typo makes the fee and total code harder to read and search. It is already inconsistent, because the wet-lease fee adapter uses setMonth. The name should read "month" everywhere. This is a rename only: totals, the "months" value sent with orders, and what is displayed must not change.

In ApplyCtlActivity the field mouth starts at 1. A text watcher sets it when the input is non-empty and greater than zero. update() multiplies each fee by it unless the fee type is "2", writes it under the "months" key of each service object, and passes it to feeAdapter.setMouth. The sibling activities follow the same pattern. WetLeaseActivity already calls wetFeeAdapter.setMonth, so the codebase spells this two ways. Nothing is functionally wrong here. The goal is readability and one consistent name.

I am doing a straight rename of the field, every read and write of it, and the adapter setter, and I am updating comments that mention "mouth". A compatibility alias such as keeping setMouth next to setMonth would just keep the typo alive. The JSON key is already "months", so the server payload is unchanged. FeeAdapter's setter declaration, and probably its backing field, have to be renamed in the same step, or ApplyCtlActivity and LeaseGasDeviceActivity will not compile. I still need to check for any other callers of setMouth, and any layouts or other classes that use the old name.

The edge cases should behave exactly as before. An empty or non-positive entry keeps the previous month value in ApplyCtlActivity. WetLeaseActivity falls back to 0 when the field is empty or unreadable. TempCtlActivity resets to 0 and returns early on values of zero or less. A test should confirm that a fee of type "2" is added once, that other fees are multiplied by the entered month count, and that the order JSON still carries "months" with that number.